AmPmPicker fails to build because it imports `util.DimensionUtils`, a short package path that does not resolve to the project's density helper. The picker's height check in `onSizeChanged` should compile against the project's real dp-to-px utility, with no change in behaviour.

AmPmPicker imports `util.DimensionUtils` and calls its `dpToPx(280f, context)` in `onSizeChanged`. The call rounds the result down to whole pixels with `toInt()` and compares it against the new height. Only when the height differs does the code set `pivotX` and go on to adjust pivot and scale. The class name and package are unclear and do not match the project's real helper under `com.garvebex.member.android.binding`. That helper is exposed to callers as `DensityUtilsKt`. The NumberPicker beside it has the same problem, with unresolved names like `CollectionUtils`, `Styleable`, `ViewIds` and `listView.x1`, and is being moved to the real Kotlin stdlib and `R` references. So this is a cleanup of broken references, not a behaviour fix.

The smallest correct fix is to point the import at `com.garvebex.member.android.binding.DensityUtilsKt` and call `DensityUtilsKt.dpToPx` with the same arguments. The 280f value, the truncation and the comparison stay exactly as they are. I still need to check that `dpToPx` there takes a float and a Context and returns a float, so that `.toInt()` still applies. I could import the top-level function directly instead, but keeping the `Kt` facade matches the Java-style call in NumberPicker. A test should confirm that a 280dp-high picker leaves pivot and scale untouched, while any other height changes them.